The fields on ScreenRepositoryImpl have names that don't match what they hold. For example, screenDb holds a ScreenGroupRepository, screenRemote holds a ProjectRepository, and projectDb holds a CommentRepository. This misleads anyone reading the callers. The fields should be renamed after the data source each one actually wraps, and every use should follow.

ScreenListSaver casts repository.screenDb to ScreenGroupRepository, null-checks it, and creates an InsertListOnSubscribe over it with the captured screens. The Boolean from upstream is ignored. The code works, but the name screenDb says "screens" while the object is the screen-group store. The constructor of ScreenRepositoryImpl shows several more mismatches of the same kind: projectStore is a ContextHolder, screenCache is a CommentRepository, and thumbnailStore is a TransitionCacheRepository. I'm renaming the fields after their contents (screenGroupDb, projectDb, commentDb, transitionCache, and so on) rather than adding comments or accessors. Comments would leave the wrong names at every call site.

Because the fields are public and final, every reader has to be updated in the same step. That includes ProjectActivity, ScreenFetcher, ScreenFetcher2 and TransitionListCachePutFunc, and probably other consumers I still need to find by searching the project. Some new names swap with old ones. projectDb, for instance, moves from the comment repository to the project repository, so a stale reference could still compile and silently point at the wrong store. I'll check every use of each old name. Behaviour stays the same. A test should confirm that ScreenListSaver still inserts the captured screens into the ScreenGroupRepository, whatever the Boolean's value.